The account screens tests fill in the change-password form the same way three times: type the password, type the repeat, tap the button. Each copy spells out the same three steps with the same field ids, so a change to the form means editing every test, and the one that differs (the mismatch case) is hard to spot among near-identical lines. I want the form filling written once, with the mismatch test clearly showing it only changes the repeated password, and no change to what the tests check.

Right now changePasswordFromEditProfile, the deep-link reset test and changePasswordMismatchMarksTheRepeatedPassword each type "newpass456" into R.id.changePassword_current, then type a value into R.id.changePassword_new, then tap R.id.changePassword_button. The only variation is the second value, which is "newpass457" in the mismatch test. The id changePassword_current reads like a current-password field, but every test types the new password there, so in practice it is the first new-password field and changePassword_new is the repeat. That is worth stating in a comment, because the names alone mislead.

I'll add a private extension on MainActivity inside the test class, since the calls already go through the app instance (app.type, app.tap). It takes one parameter for the repeated value, defaulting to "newpass456", so the matching cases call it with no argument and the mismatch case passes repeated = "newpass457" by name. A plain helper that takes the activity as an argument would also work, but the extension reads like the surrounding app.tap(...) calls. Parameterising the first field as well isn't needed, because every caller uses the same value there.

Behaviour must stay exactly the same: the same typing order, the same values, the same tap, and the same awaitMain and assertEquals checks after it. The assertions stay unchanged. The backend password becomes "newpass456" after a successful change, and stays "secret123" on a mismatch, where the repeated field shows an error. No other file needs to change.